When a weight entry is added, edited or deleted, the weight screen does not reliably refresh when the user returns to it. The refresh on resume depends on a flag that the weight-saving flow does not appear to set. It should instead follow the cache-updated signal that the journal data uses. As a result, the title bar action and the BMI marketplace fragment can stay stale, or be reset at the wrong times. The screen should refresh exactly once after the underlying journal data changes, then clear the signal so later resumes do nothing extra.

In the resume branch (case 79), `WeightActivity` calls `refreshView()` and then checks `TrackerFlags.refreshRequested`. When that is set, it clears it, dispatches 109831 to the title bar, and removes the `BmiMarketPlaceFragment` held in `dataHelper` if there is one. The trouble is the flag it reads. It is a generic tracker flag, and the weight data goes through the journal cache. So the extra refresh work is probably tied to the wrong event. It can miss a real data change, or fire because some other tracker set the shared flag. I want this branch to key off `JournalCache.updated`, using the same check-then-clear pattern: read it, set it to false, do the work. That consumes the signal once.

I am not adding a new flag or a local boolean. Reusing the cache's own updated marker keeps a single source of truth for whether journal data changed. A private flag would need every writer to remember to set it. I keep the clear before the dispatch and fragment removal, as the code does now. That way an exception later in the try block cannot cause the same work to repeat on every resume. The null check on `dataHelper` stays. I still need to confirm where `JournalCache.updated` gets set. Saves, updates and deletes from this screen, and from any sync path, should all set it. I also need to check whether other screens read and clear it, since they would compete for the one signal.

While here I am renaming the toolbar field to `titleBar`. That covers case 36, with the weight title, the history action and, in update mode, the back/delete actions plus 28103. It also covers the `tvAddDevice` click and the resume branch. The field declaration and its initialization have to be renamed as well, along with any other references in this class, or the class won't compile. Removing the `TrackerFlags` import depends on whether anything else here still uses it. I need to look before dropping it.

A test should set the journal cache's updated marker, resume the activity, and check three things: the title bar gets 109831, an attached marketplace fragment is removed, and the marker ends up false. A second resume should do neither. Setting only the old tracker flag should no longer trigger the refresh.